The mutable-state holder type used throughout the UI code has an opaque name, `nt2`. It appears in fields, constructor parameters and casts in the settings screen content, the billing screen content, a coroutine class and several compose lambdas. Anyone reading these classes cannot tell from the type that it is a readable and writable state holder. The doc comments repeat the opaque name, so they explain nothing either. The type should carry a descriptive name everywhere it is referenced, with the comments updated to match. Behaviour must not change in any way.

In SettingsScreenContent, four fields use the `nt2` type: enabledState, hasBackupState and deleteAllowed are declared with it directly. lastBackupTime is declared as ComposeState, but both constructors accept it as an `nt2`. The mode 1 branch casts it back to `nt2` before use and reads values through getValue. Elsewhere the same type is cast with setValue calls, and StateHelpers.setFlag takes it. So it is clearly the writable state holder. The name tells a reader none of that, and the comment explaining the lastBackupTime cast also says "nt2". I am giving the type a descriptive name, WritableState. That is a pure rename: every declaration, parameter, cast and doc-comment mention has to follow it.

I thought about a smaller step: typing the fields as ComposeState, which lastBackupTime already uses, and casting only where writes happen. That would change static types, and the ComposeLambda2 comment shows why it is risky. Java picks between its constructor overloads by the static type of the fourth argument. The two overloads store fourth and fifth in different capture slots. Widening the fourth argument's static type could quietly bind a call to the other overload and swap captures. A rename keeps every static type identical, so overload resolution stays the same across BillingScreenContent, KhataTaskCoroutine, ComposeLambda2 and the other files that reference the type.

I also need to watch the prose. The article changes from "an nt2" to "a WritableState" in the SettingsScreenContent comment and in the ComposeLambda2 doc. Comments that describe which holder carries which value type stay as they are, because they describe runtime contents, not the declared type. For example, hasBackupState holds a Boolean in mode 0 and a SupplierFormData in mode 1, and BillingScreenContent's tenth must hold a String. The rename does not touch those mismatched-holder hazards. Cancel stays enabled only while enabledState is false.

Every file referencing the old name has to change together, or compilation breaks. That includes files beyond the ones I am editing directly, so a project-wide search for the old identifier is needed, covering imports as well. For verification, a clean build is the main check. A test should pin down that ComposeLambda2 call sites still bind to the same overload, with captures in the same slots. It should also pin down that SettingsScreenContent's mode 1 still reads lastBackupTime through the cast and computes the cancel button's enabled flag from enabledState unchanged.